The avatar and photo adapters, StudentAdapter among them, call the image loader through single-letter methods like a(), b(), c() and d(). Nobody can tell what they do. The adapters should use the library's readable builder and loader API, with placeholder and caching behaviour kept as it is.

In StudentAdapter's getView, the DisplayImageOptions builder is configured with a(), b() and c(), each taking R.drawable.default_avatar. Those are followed by bare b(), c() and d(), and the photo is then shown through ImageLoader.a().a(url, holder.photo, options). From the pattern, the three drawable calls are probably the loading, empty-URI and failure placeholders. The no-argument calls probably turn on memory and disk caching and then build the options. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), and use ImageLoader.getInstance().displayImage. I'll keep the argument order and the same default_avatar drawable.

The same pattern appears in ClassDynamicAdapter, ClassDynamicAdapter2, the contact adapters and the message adapters, so they all change together. This depends on the library jar on the build path actually exposing these named methods, which still needs checking. Keep the null-dto case: displayImage still gets a null URL, so the empty-URI placeholder rebinds the view. A test should check that a null entry shows default_avatar.